The cluster persistence classes (CanCluster, FlexrayCluster, LinCluster, CommunicationCluster and probably others) pass the refs argument of dbSave and of their helper save calls as bare numbers: 1, 2 and 3. These numbers are bits with fixed meanings: save the entity's own row, save its associations, or both. Readers have to rely on comments to decode them, and the comments already drift between classes. Each of these call sites and checks should say which pass it means, and their behaviour must stay exactly as it is. This makes the save logic easier to review and harder to get wrong.

Today dbSave(TresosDB, int refs) treats refs as a bit set. Bit 1 writes the own row and contained children, and bit 2 runs the reference pass. It rejects a value where (refs & 3) == 0. With an explicit database and an already persistent object, it returns early unless refs == 2. For refs == 2 it needs m_dbId >= 0 and calls dbSavePhysicalChannel(2) and dbSaveARPackage(2). After a first insert it calls dbSavePhysicalChannel(1) and then the pass-2 calls when (refs & 2) != 0. The no-arg and single-arg overloads pass 3. Every one of these is a literal. The only thing that explains them is a comment, such as "A refs value of 3 requests both the row write and the reference pass".

I want to replace each literal with a named value. The names are DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The classes implement IPersistentEntity, so these constants probably belong there or in a shared base, so that every entity can use them without qualifying them. I still need to check where they end up and whether anything already defines values with a similar meaning. I'm deliberately not switching to an enum or EnumSet. The int refs parameter is part of the dbSave(TresosDB, int) interface signature, and other entities (schedule tables, channels) call dbSave(m_tresosDB, ref) with these same ints. Changing the type would spread through far more code for no behavioural gain.

The tricky part is keeping the exact comparisons. The mask check stays a bitwise AND against 3, which is DB_SAVE_BOTH, so 4 is still rejected. The early return and the association-only branch stay exact equality against 2, not a bit test. The post-insert check stays a bit test. A value of 3 must still write the row and then the references, not only one of them. I'll leave the TresosDBException codes 3 and 8 and their messages unchanged.

The same edit has to go into CanCluster, FlexrayCluster, LinCluster (including dbSetScheduleTable and its ref == 2 check), CommunicationCluster and the other entities that use the pattern. Where a comment quotes a number, I'll update the wording to use the name. Tests should pin that refs 0 and 4 throw "refs is not set". Refs 2 on a non-persistent object should throw "Entity is not persistent". An explicit database with a persistent object and refs 3 should be a no-op. dbSave(tresosDB) on a new object should still insert the row and write the references.